The sign-up/password screen runs a three-step flow in two modes chosen by a boolean, but that flag and its comments call the `true` mode "login". In practice `true` is registration and `false` is password reset. The error handling shows this: the "mobile already exists" case belongs to `true`, and the "mobile does not exist" case to `false`. Anyone reading or calling this code gets the meaning backwards. The names and comments in this activity should state what the flag really means. Behaviour must not change, and existing callers and launch intents must keep working as they do now.

Today the activity keeps a field `isLogin`. It reads it from the intent extra `"isLogin"` with a default of `true`, and the comment says a missing extra means login mode. It passes the flag into `RegisterMobileFragment.newInstance`, `RegisterSmsCheckFragment.newInstance`/`updateArguments`, `RegisterSetPwdFragment.newInstance`/`updateArguments`, `ConfirmDialog.setup` and `onMobileSubmitted`. `onNewIntent` overwrites only the flag. The toggle listener flips it, tells the existing step fragments to switch, and resubmits the mobile.

The name does not fit how the flag is used. In the `true` branch of `onError`, code 150 opens a dialog tagged `"MOBILE_IS_EXIST"`, and its confirm closes the activity. In the `false` branch, code 156 opens one tagged `"MOBILE_IS_NO_EXIST"`, and its confirm switches mode. "Mobile already exists" is the failure you hit when registering. "Mobile does not exist" is the failure you hit when resetting a password for an unknown number. So `true` is registration and `false` is reset, and the comments that describe `true` as login mode mislead every reader.

I could invert the flag so that `isLogin` becomes truthful. That would mean flipping the default, every call site of `createIntent`, and the meaning of every boolean handed to the fragments and the dialog. It is easy to miss one spot, and the result would be a silent mode swap. Renaming the field and the `createIntent` parameter to `isRegister` keeps every value exactly as it is and only fixes the vocabulary. I'll also rewrite the class comment and the `onError` comment to speak of registration and reset modes. Callers pass the boolean by position, so they don't need to change.

I'm deliberately leaving the extra key string `"isLogin"` alone. Other code may put or read that key directly. Because `getBooleanExtra` falls back to `true`, a renamed key would not fail loudly: a caller asking for reset mode would quietly land in registration. The key is awkward, but it is a wire value, and I'll leave it for a separate decision. The dialog tags and fragment tags also stay as they are.

Some things stay the same by construction. A missing extra still means `true`. `onNewIntent` still updates only the flag and leaves the on-screen fragments in their current mode. The toggle still flips the field and calls `onMobileSubmitted` with the new value. The receiving side still needs a look: the fragment factory methods, `updateArguments` and `ConfirmDialog.setup` probably name their parameter `isLogin` too. If they do, they should follow in the same spirit, so the meaning reads the same end to end. I should also check that no code reads the field reflectively or by name.

A test should pin the behaviour that must not move. First, `createIntent(context, true)` still writes `true` under `"isLogin"`, and an intent without the extra starts the mobile step in registration mode. Second, in that mode error 150 shows the `"MOBILE_IS_EXIST"` dialog wired to the finish listener, while 156 shows only a toast. Third, in reset mode 156 shows `"MOBILE_IS_NO_EXIST"` wired to the toggle listener. Fourth, confirming the toggle flips the mode passed to `onMobileSubmitted`.